The heaviness and no_armor mob effect classes compute a world reference and x, y, z coordinates in their tick and effect-ending hooks, then never use them. This is dead code that triggers unused-variable warnings and suggests the procedures get positional context they don't. Clean it up without changing behavior.

Right now both hooks in HeavinessMobEffect read entity.f_19853_ into a Level local. They also read the three coordinate getters into x, y and z. Then they call the procedure with only the entity. That is the per-tick hook m_6742_ and the ending hook m_6386_. None of those locals is passed anywhere. After the locals go, the Level import has no remaining use in this file, so it goes too. NoArmorMobEffect has the identical pattern and gets the same cleanup, and other effect classes may share it and are worth a look.

The reads are plain field and getter accesses with no side effects I rely on, so dropping them keeps behavior the same. I keep super.m_6386_ running before the ending procedure, since the comment depends on that order. I could instead pass world and coordinates into the procedures. But their execute signatures take only the entity, and if they ever need position they can get it from the entity. A test only needs to confirm that each procedure still fires once per tick and once on ending, after the base call.